Several test classes each build their own fake microphone for the voice recorder by hand: the same read loop, the same real-time pause and, in two of them, the same 180 Hz test tone. This test is one of them. I want one shared way to describe what the microphone hears, so the tests stay consistent and are easier to change together.

Right now `microfono(silencioMs, vozMs, tiempoReal)` in this test sets an anonymous `ShadowAudioRecord.AudioRecordSource`. It fills the buffer from a position counter. Between `antes` and `fin` it plays a 4000-amplitude tone at 180 Hz with half its 360 Hz harmonic, and it adds `(p % 7) - 3` of low noise to every sample. When `tiempoReal` is set, it sleeps `n / 16` ms per read. `ConversacionTest` and `Arranque` repeat that loop and the sleep, and `ConversacionTest` also repeats the tone. I'll move the loop into `Pagina`, which the tests already share. The helper takes a function from sample index to value plus the real-time flag, and a separate helper returns the tone for sample k. Each test then keeps only the one line that differs.

For this test the silence windows come out identical. Inside the voice window the tone is truncated to int before the noise is added, not after, so a sample may differ by one unit from today's value. The test only checks for voice versus silence, so that shouldn't matter. The `ShadowAudioRecord` import in `Arranque` becomes unused. To check the refactor, I'll make sure the existing recorder tests still detect voice where the window puts it and see silence before and after it.